Two problems in the camera screen. Tapping the aspect-ratio icon flips to the other camera as well as changing the ratio, when it should only change the ratio and keep the current camera. Also, once the user touches the screen, the idle check that dims the screen into sleep mode never runs again, so the screen stays awake for good. Both need fixing, with tests.

In CameraControlClickListener, case 6 handles the ratio icon. It clears host.cameraSwitchable, calls CameraActivity.switchCamera(host), and then posts CameraTask 7 on the switch button 400 ms later. That switchCamera call is the bug: changing the ratio should not change which camera is in use. Task 7 probably applies the new ratio on its own, so I plan to drop the call, keep the delayed post, and update the comment. I still need to check that nothing in task 7 depends on a switch having started. The existing ratio test only looks at the preference. I will give it a surface size, draw a frame, and also assert that renderer.isFrontCamera is still false after the first click.

The sleep check is message 273 on sleepHandler. In CameraHandler, the branch that finds recent activity calls removeMessages(273) and posts nothing new, so after a touch the check is gone for good. My fix is to post 273 again in that branch, 85 * 1000 + 100 ms out, so the check keeps polling. For the new test, I send a touch down and up, then idle 86 s so the first check finds the touch recent. Next I move lastActiveTime back 90 s and idle another 86 s. The test then asserts that sleepView is VISIBLE.